Registration and login dialogs in the SDK have a few state bugs. Each successful minor login or registration adds another play-time receiver, so one time-out alarm pops up several notices. Tapping send-code twice quickly can start two countdowns. Submitting registration stops the SMS countdown for good, so after a refused registration the user cannot request a new code. One alarm should show one notice, and code requests should behave sanely after a failure.

In RegisterDialog, a successful registration builds ChildBroadcastReceiver and calls mContext.registerReceiver on it. Nothing ever unregisters it, so repeated successes stack receivers and each one reacts to the same "MitaTecChildPlayTimeOut" broadcast. LoginDialog, MobileLoginDialog, OpenXH and BindAccountDialog do the same. I plan to send every one of them through a single helper, MitaTecSDK.registerChildReceiver. It unregisters the previous play-time receiver and registers the new one, probably on the application context so it survives the dialog. That keeps the fix in one place and avoids five copies of unregister bookkeeping. The helper has to tolerate a first call with no previous receiver. An unregister on a different context may throw, so that needs a look.

For the send-code button, the countdown thread only disables the button when the first tick reaches the handler, which leaves a window for a second tap. I'll call sendMsgBtn.setEnabled(false) right in the click handler. The register submit currently calls exited(), which sets isExit so the tick stops, and the button stays disabled. Calling hideKeyboard() instead keeps the countdown running, so the button re-enables when it ends. A test should cover three things: after two registrations, one broadcast gives one notice; a double tap runs one countdown; and after a failed registration the button comes back once the count ends.